The domain type for apps on the device has a generic name, ManagedItem, that says nothing about what it holds. Readers of the package scanning, DAO and command code cannot tell that it describes an installed app. It should be renamed throughout so the code reads clearly.

AppDetailCommand gets its app through PackageUtils.getAppInfo. That value is a ManagedItem, and it is really an installed package. Its fields are reused loosely, as the buildAppInfo comment says: type holds versionCode, url holds versionName, author holds sourceDir, and so on. A vague class name on top of those overloaded fields makes every caller harder to follow. Renaming the class to InstalledApp states what it is.

I am only renaming the type and leaving its fields and getters alone. Remapping the fields would be a much larger and riskier change. Because getAppInfo's return type changes, this command has to change its local variable and its import along with it. Other code also changes: PackageUtils, AppListCommand.writeApp, InstalledAppScanTask and PackageInfoDao. Any remaining references elsewhere probably still need a look. Behaviour should not change, so the check is that everything compiles and that the existing detail and list XML output stays identical.